The search screen asks for the Wi-Fi manager with a bare "wifi" string, and nearby code passes raw numeric constants to platform calls. These magic literals are hard to read and easy to mistype. The wanted outcome is that platform lookups use the named framework constants, with behaviour unchanged.

In DriftaSearchHandler, once pending callbacks are cleared and before a search begins, the handler checks whether Wi-Fi is enabled. It calls getSystemService("wifi") on the owner, casts the result to WifiManager, and calls finishNoNetwork when isWifiEnabled is false. The literal works because it equals the framework's service name. Still, it hides what is being looked up, and a typo would only surface at runtime as a null or the wrong service. Context.WIFI_SERVICE names the lookup and lets the compiler catch mistakes. It needs an import of android.content.Context.

This is purely a readability cleanup and must not change control flow. The early finish when Wi-Fi is off stays as it is. The same kind of cleanup goes into VolumeObserver, where getStreamVolume(3) becomes AudioManager.STREAM_MUSIC. Other files probably get similar treatment and still need a look. A test should confirm that with Wi-Fi disabled the screen still calls finishNoNetwork before any search starts.